The login screen has several related problems. When the same user logs in again, the session ID from the server is never saved, so later requests go out with a stale session. When a different user logs in through the third-party path that returns a phone number, the previous user's local travel and path data is not cleared, so their records can leak into the new account. Spaces typed in the middle of a password are not stripped. Finally, tapping a third-party login for a platform that is already authorized only removes the old account and then does nothing.

In the main login callback, when the stored IsLogin is "0" and the stored userid equals the returned userId, the code only logs "userId一致，不操作" and skips the rest. That means the fresh sessionId never reaches the stored user info, and the old one stays in use. I'll keep the same-user branch but write sessionid through UserInfo.setUserInfo. The different-user branch already logs out and wipes the database, so it stays as it is.

The third-party flow, where the response carries a phone number, writes userid and sessionid straight away without checking who was logged in before. I'll mirror the main flow's protection: if IsLogin is "0" and the stored userid differs, call UserInfo.logout and delete from GPTravelDetailJson, GPTravelLocDetailJson, GPTravelPathJson, GPTraveJson and GPPathModel. I'm assuming these are the same tables the main path clears, which I should confirm. Pulling the wipe into a shared helper would be cleaner, but copying it inline keeps the change small.

The password watcher calls trim() whenever the text contains a space. That only strips the ends, so an inner space survives. replace(" ", "") removes all of them. Calling setText on the field from afterTextChanged fires the watcher again, but the new text has no spaces, so it won't loop; the cursor position probably resets, though.

For an already-authorized platform, the code calls removeAccount(true) and then stops, so the user has to tap twice. Calling login(platform) right after the removal restarts authorization. I need to check that login handles a platform whose account was just removed without recursing into this same branch.

Tests should cover:
- the same user logging in again updates sessionid;
- a different user via the phone path gets the tables cleared;
- " a b " becomes "ab";
- a single tap on an authorized platform completes login.